Several methods in the user management service delegate use vague local variable and parameter names such as `map` and `map2`. In the user-creation path, the membership method and `createUserFromUserData`, these names point at different kinds of mapping objects: external user login maps, server-to-organisation maps and course-to-class maps. Which is which changes from method to method, so the code is hard to read and easy to get wrong when editing. Give these variables names that say what mapping they hold. Behaviour must stay exactly the same.

Right now the method that takes a username, server id, password, roles and names begins by looking up an `ExtUserLoginMap` and stores it in `map`. If one exists it returns its login. Otherwise it fetches an `ExtServerOrgMap` into `map2` and throws if it is null. It then uses that for `buildLogin` and passes it on to `createUserFromUserData`. In `addMembership`, `map` is again the login map, but `map2` is now an `ExtCourseClassMap`. Inside `createUserFromUserData` the roles swap: the parameter `map` is the server-org map and the local `map2` is a newly built `ExtUserLoginMap`. One name stands for three different kinds of object depending on the method, which is the whole readability problem.

The fix is to name each variable after what it holds. Every `ExtUserLoginMap` local becomes `loginMap`, every `ExtServerOrgMap` becomes `serverMap`, and the `ExtCourseClassMap` in `addMembership` becomes `classMap`. With consistent names, a reader moving between these methods sees the same concept under the same name. I also considered naming them after the manager classes, say `extUserLoginMap`. That is longer without being any clearer, and the short names are already unambiguous inside each method.

Only the `createUserFromUserData` parameter changes its name, not its type or position. Callers pass it positionally, so no call site has to change. One caller sits just above that method and still passes a local called `map` into it. It lies outside the methods I am renaming, so it stays as is for now. It is probably a candidate for the same treatment later, and I should glance at it and leave it alone deliberately rather than by accident. There are no field or public API renames, so nothing outside this class is affected.

I have to be careful to rename every use inside each method's scope, because a missed one could bind to the wrong variable if two names coexist. In `createUserFromUserData`, the old code read `map.getServerid()` from the server map and then called `setServerid` on the new login map. After the rename that has to read `loginMap.setServerid(serverMap.getServerid())`. Swapping the two there would still compile while silently writing the wrong value, so that line needs a close look. The same applies to the log message in `addMembership`, which must still print the login from the login map and the class id from the class map. The `updateUserMembership` calls must still take the org id from the server map and the class id from the class map.

The rename should not alter any control flow or strings. The exception messages, the early return when a login map already exists, and the `finally` block in `addMembership` all stay as they are. The `Rights.SELECTION` arguments and the boolean flags passed to `updateUserMembership` stay untouched. Since Java scoping is per method, reusing the name `loginMap` in several methods causes no conflict.

For tests, behaviour is what matters. Creating a user for an unregistered server should still throw the "is not registered in LAMS!" exception. Creating an already-mapped user should return the existing login. A fresh creation should save a login map whose server id equals the server map's server id and whose foreign username equals the input. `addMembership` should still throw for a missing user or class, and should otherwise update membership using the class map's class id. If existing tests cover these paths, they should pass without modification.